The test for aborting a training session only checks an all-zero plan, so it cannot tell whether the exit screen's progress is worked out from the right stage value. After a partly done, aborted workout the progress shown on the exit screen should reflect how far the plan has actually advanced. The test should cover a real plan position and check that progress.

Today abortAsksFirstAndKeepsWhatWasDone starts from plan(0, 0). So vibrate and days are both zero before and after the hard choice, and any mix-up between plan fields passes unnoticed. ExitActivity takes progressValue from getVibrate() and its stage from getDays(). Its own comment says a multiple of 3 with a non-zero stage gives 25. After this abort and "hard", the plan sits at vibrate 3 and days 1. So reading getDays() would probably push the bar to 25, when stage should come from the days-advanced value. I'm switching ExitActivity to getDaysAdvanced() and moving the test onto a plan where the two fields differ.

With plan(3, 2) the earlier total rises to 20, so the total check becomes 20 + 2. After pressing hard the test should see vibrate 3 and days 1. It should then follow into ExitActivity and read progress01, expecting 0. That pins the stage source: it only holds if stage is not taken from days. The easy button must stay invisible and the repeat setting must still drop to 0, as before. I'm not changing the test's other steps. The exact meaning of plan()'s two arguments lives in the helper, so I'll check that they land on the fields I expect.